The trade fragments in the auto-exercise and bank-query screens name their private log-tag constant `logTag`. That breaks the usual Android naming for a static final constant and differs from the tag name used elsewhere in the codebase. AutoExerciseModifyFragment is one of these. The request is to rename the tag constant in these fragments to the conventional constant form, so it reads like a constant and matches the rest of the project. Log output must not change. Every tag string and every log message stays exactly as it is, so anyone filtering logcat by tag sees no difference.

In AutoExerciseModifyFragment the constant `logTag` holds the string "AutoExerciseModifyFragment". It is passed to Logger.debug, Logger.info and Logger.error in several places: the column setup loop that logs filedKey, the catch block after it, processMessage, the delete request that logs the fund account, account id, contract code, market, setting way and type name, and the catch around showing the delete confirm dialog. Nothing in it is a bug. The only issue is the name, which is camelCase although the field is a private static final String. Android code normally calls such a field `TAG`.

I rename the field to `TAG` and update each use in this file. I could add a new `TAG` and keep `logTag` as an alias, or leave this file alone, but the field is private, so no other class depends on the name. Two names for one constant would only keep the inconsistency. The sibling fragments AutoExercisePositionFragment and BankQueryFragment get the same rename in the same pass so the group stays uniform. The string value stays "AutoExerciseModifyFragment", so logcat filters keep working. The message texts, including the Chinese labels, stay exactly as they are.

The main risk is a missed reference that fails to compile. I'll search the file for any remaining `logTag` and check that the class does not already declare or inherit a conflicting `TAG` from BaseQueryFragment1. If it inherits one, mine would shadow it, which is fine here since the value is what this class wants. No unit test is worth adding for a rename. A successful build plus a quick look at logcat confirming the tag text is unchanged is enough.